Several names in the main activity code say something other than what the code does. The hook that runs once user info loads is called onNoDataLoaded. The update check after the remote version fetch is called showAdIfNeeded, and its error handler onExitError. Worst of all, the back-press hook that fragments override to consume the back key is named shouldInitImmersionBar. Related names in the drawer, splash and view caches have the same problem. Anyone reading or extending this code gets misled. I want every name to match its real behavior, with no change in behavior.

Today MainBaseActivity observes userInfoViewModel and calls onNoDataLoaded on Resource.Success, so the hook fires when data does arrive. When not on first launch, it subscribes to RemoteConfig.fetchVersion and calls showAdIfNeeded, which only checks UpdateManager and shows the update dialog. Errors go to onExitError, an empty method. handleBackPress asks the current fragment's shouldInitImmersionBar and returns true if that does. ParentPlusWebFragment overrides it to step the WebView back when it has history. None of these names fit, so a pure rename is the right fix: onUserInfoLoaded, showUpdateIfNeeded, onVersionError and onBackPressed.

The back-press rename reaches beyond this file. ParentFragment declares the open method, and ParentPlusWebFragment overrides it, so both must be renamed together with the call in handleBackPress, or the build breaks. Any other fragment overriding shouldInitImmersionBar still needs a look. If some override was really about immersion-bar setup, renaming it would wrongly hook it into back handling. MainDrawerActivity overrides onNoDataLoaded, so it moves to onUserInfoLoaded. Its private handler becomes refreshDrawer, and the rxData parameter becomes state. Two view-cache maps drop the unclear 8 and 9 suffixes, and SplashActivity's fetchRemoteConfig becomes fetchPreferredHost, since that is the only call it makes. The comment naming onExitError must be updated too. I'll also check whether any other subclass overrides onNoDataLoaded.

No behavior should change. A test should confirm that a back press goes to the web fragment's history first and only then falls through to the exit-toast logic. It should also check that a user-info success still refreshes the drawer.